When a user signs in with saved Smart Lock credentials, the login screen shows no Smart Lock progress while the automatic login runs, and the indicator can be switched off by a state update while the login is still going. The progress should show from the moment saved credentials are used and stay visible until the login finishes. Separately, the password field's input type is set with a bare number and should be expressed clearly.

In handleCredential, a credential returned by Smart Lock puts its id into emailInput and dispatches LoginRequested straight away, but nothing sets smartLockLoginProgress to true, so the user probably sees no feedback during the automatic sign-in. The state-rendering block also calls smartLockLoginProgress.onNext(false) on every update, just after the progress dialog may be dismissed. Any intermediate state, such as validation results arriving, would hide the indicator even while a login is still running. I plan to emit true just before dispatching, and to guard the reset with loginInProgress so it only clears once the login is done. I'm choosing that guard over handling it per state type because loginInProgress already describes exactly this condition. I still need to confirm loginInProgress is reliably cleared on both success and error, or the indicator could stay up for good. A test should pin down that Smart Lock progress turns on when a credential is handled, stays on through updates while logging in, and turns off afterwards.

While in this file I also replace the magic 128 on passwordInput.inputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The constant 128 is TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits set, and a variation normally needs a class to mean anything. Combining them states the intent explicitly, with the text class now set as well.